Several screen tests wait on a screen's private field, such as miniProgramUrl, hasOrders, canLeave or priceData, before tapping. Each one spells out its own reflection lookup, setAccessible call and try/catch around IllegalAccessException. That boilerplate hides what the test is waiting for. I want each of these waits to read as a single plain condition.

In AccountDetailTest, before tapping 绑定微信, the test gets MyAccountActivity's declared field miniProgramUrl, makes it accessible, and polls it inside Backend.waitFor. The lambda has to catch IllegalAccessException and rethrow it as AssertionError. The same nine lines repeat in BJYReplayRoomTest for canLeave, in SafePaymentTest for hasOrders and in VipCentreTest for priceData. Only the class, the field name and the check differ.

I'll put one helper, Backend.field(screen, name), next to waitFor. It looks the field up on screen.getClass(), opens it, and returns the value as an Object. Any ReflectiveOperationException becomes an AssertionError, so a misspelt name still fails the test loudly. Using the runtime class rather than naming the class works here because each of these screens is the exact class that declares the field. It would miss a field declared on a superclass, which I accept for now. Callers cast when they need a boolean, as canLeave and hasOrders do. Unboxing a null value would throw, but those fields are probably primitive booleans, so reflection boxes them and never returns null. Once the helper lands, the unused Field imports go. There is no new behaviour to test; the existing tests must still pass with the same waits.